When a search term is highlighted in a copied item, the content is treated as raw HTML. Any characters like <, > or & get swallowed or misread, and line breaks collapse into one line. Highlighted results should show the text exactly as it appears without highlighting, with the matches still in red.

Right now setTextViewContent shows xcontent as-is when the search text is empty. Otherwise it wraps each case-sensitive occurrence of text in a red font tag and passes the whole string to Html.fromHtml. Because xcontent is never escaped, anything that looks like markup gets parsed instead of shown, and entities get decoded. Html.fromHtml also treats newlines as whitespace, so multi-line items flatten.

My fix is to run TextUtils.htmlEncode on the content and on the search text, so the match is made in the same escaped form. Then I insert the font tag and turn "\n" into "<br>". The plain branch can stay as it is.

One edge case: a search term containing & or < still matches, since both sides are encoded the same way. A test should cover content with markup-like characters and newlines and check that the rendered text equals the original.